Unmarshalling XML into a design object fails when a date property is typed as java.sql.Timestamp rather than java.util.Date. The date adapter returns a plain Date, which JAXB cannot set into a Timestamp field. Parsed values should work for both field types, keeping the same instant.

Right now DateAdapter.unmarshal builds a SimpleDateFormat from CUSTOM_FORMAT_STRING on every call and returns df.parse(v) directly. That result is a plain java.util.Date. JAXB assigns the adapter's return value to the bound field, and a Date cannot go into a Timestamp-typed field. Any model field declared as java.sql.Timestamp therefore probably breaks on load. The simplest fix is to wrap the parsed value: return new Timestamp(df.parse(v).getTime()). A Timestamp is a subclass of Date, so the adapter's XmlAdapter<String, Date> signature stays the same. Fields typed as Date keep working, and Timestamp fields can now be set too. I'd rather do that than write a second adapter for every Timestamp property.

The catch block still logs the error and rethrows, so parse errors come out unchanged. The empty and null handling earlier in the method is untouched. One thing to check is millisecond precision. Timestamp keeps the milliseconds through getTime(), so the round trip should still give the same value. A test should marshal a known instant, check the output matches the expected pattern with milliseconds and an offset, and unmarshal it back to the same getTime(). It should also check an explicit +08:00 string, that empty or null input gives null, and that malformed text throws ParseException.